Two tests in the saved-games suite each repeat the same steps: open the town's settings with Q, pick a saved game row, press Restore, and wait for the confirmation dialog. The copies have drifted apart. One matches the row by exact text and waits for the "Are you sure" prompt. The other picks its row another way and only waits for the dialog to become visible, which may not mean the prompt is ready. I want one shared way to reach the restore confirmation, so both tests use the same steps, wait for the same signal, and stay in step when the dialog changes.

Both tests do the same thing first. They press Q and wait until `town.stDialog` exists and `btnRestore` is on a stage. Then they tap a row, tap `btnRestore`, and read the private `confirmDialog` field of the town. The first test finds its row by exact equality with "Level 3 Fighter" among the Label actors of the dialog's stage, then waits until the confirm's `text` starts with "Are you sure". The second test gets its row from `savedGameRow` and waits on `confirm::isVisible`. Being visible only says the dialog is shown. It does not show the restore question is what it displays, so the two tests check different things before they send ENTER or ESCAPE.

I'll pull this into one static helper that takes the running game, the town, and the leading text of a row, and returns the ConfirmDialog. It matches the row with `startsWith` instead of `equals`. That way the first test can still pass "Level 3 Fighter" and the second can pass just "Level ", taking the first saved game whose label starts that way. The second test doesn't care which row it gets, only that one is chosen. It probably only used `savedGameRow` to reach any saved game, so a prefix covers that without a second lookup path. The wait condition becomes text `contains` "Are you sure", which is a little looser than `startsWith`. I'm fine with that, since either way the prompt has to show before the test answers it.

An edge case is that `findFirst().get()` throws if no label matches. That is an acceptable loud failure in a test. A "Level " prefix could match labels other than saved-game rows if the dialog ever shows such text, so that is worth keeping in mind. After this, the second test no longer calls `savedGameRow`, so it may have no callers left. I need to check whether it is still used anywhere in the file before deciding to keep it.

What follows the confirmation stays as it is. The first test still presses ENTER and waits for either a screen change or the "Backup saved game restored" text, then asserts the screen is still the town. The second test still presses ESCAPE and waits for the dialog to hide. Both should keep passing, and now both pin down that the restore question really shows before they answer it.